The pressure converter misbehaves on edge-case input. Typing text that cannot be read as a whole number in int range, such as "1.5", a lone minus sign or a number too long for an int, crashes the screen: the result list has already been cleared when the exception is thrown, and the adapter is never notified. Separately, several rows that scale by 10, 100 or 1000 give wrapped, wrong-signed results for large inputs. Bad input should leave an empty, refreshed list instead of crashing, and every row should show the mathematically correct value for any int input.

Right now `calculate` clears `measureList9` and then loops over the 15 units. For each row it probably calls `Integer.parseInt` on the pressure text and passes the int to one of the per-unit `*_calculation` methods. If parsing fails, the `NumberFormatException` escapes after the clear and before `adapter9.notifyDataSetChanged()`. The list is then empty but the adapter still believes it holds rows, and the fragment goes down. The javadoc already admits this for text like "1.5". Any input filtering that normally stops such text still needs a look, but a lone sign or an over-long digit string probably gets through.

The second problem is arithmetic. Several branches write `(double) (values * 100)`, `(values * 1000)` or `(values * 10)`. The multiplication happens in int and only the result is widened. Once `values` passes Integer.MAX_VALUE divided by the factor, the product wraps before the cast. The affected places are row 1 of `hPa_calculation`, rows 1 and 2 of `kPa_calculation`, row 8 of `ksi_calculation`, rows 7 and 12 of `cmH2O_calculation`, and matching rows in a few other converters. Neighbouring rows in the same methods already use `(double) values * 10000`, which widens first and cannot wrap. The broken rows are just inconsistent with them.

For the crash, I want to parse the text once at the top of `calculate`, right after the clear. On `NumberFormatException` I notify `adapter9` and return, so the user sees an empty list that the adapter agrees with. I prefer this to wrapping the whole loop in a try/catch: it fails before any row is built, so a partly filled list is impossible. I could instead parse into a local and pass it down, but the loop and the helpers take the text and the int as they are now. A single upfront check is the smallest change that keeps their signatures untouched. Empty text also fails `parseInt`, so it lands in the same path, and that is the behaviour I want for it.

For overflow, I move the cast onto `values` so the multiply is done in double. This matches the sibling rows, and the output is a double string anyway. Switching to long or using `Math.multiplyExact` would either keep a different numeric path from the rest of the file or turn overflow into another exception. An int times 1000 stays far below 2^53, so the double product is exact. Small inputs render exactly as before: 5 hPa still gives "500.0" on row 1. Negative inputs near Integer.MIN_VALUE benefit in the same way.

The javadocs for `calculate`, `hPa_calculation`, `kPa_calculation`, `ksi_calculation` and `cmH2O_calculation` currently describe int multiplication or the crash, so they need rewording. The same guard and the same widening belong in the sibling converter fragments, each with its own list and adapter. I'll check every `*_calculation` in this file for any remaining `(double) (values * N)` pattern.

Tests should pin down four things. `calculate("1.5")`, `calculate("-")` and an over-long digit string each leave an empty list, notify the adapter and throw nothing. A valid input still produces 15 rows. `hPa_calculation` row 1 with a value such as 30000000 yields a positive 3.0E9 rather than a wrapped negative number. Small values keep their previous strings, such as "500.0" for 5 hPa.